Bookmarks in the reader are not saved anywhere. A bookmark currently holds only its position in a chapter, so it cannot survive the app closing, and there is no way to list a book's bookmarks. Readers need bookmarks that persist on the device. Each one should record the book, the chapter and its title, the position in the chapter text, a snippet of the marked page, and when it was made. A book's marks should then be listable newest first, openable at the marked spot, and deletable, just like the other data the app already keeps locally.

The app keeps its local data in ObjectBox. MyObjectBox registers seven entities, from Book and BookChapter through PayPurchaseToken, and the model's last entity id is 7. BookMarkBean is a plain class with one private int, coordinate, so nothing stores it. I am turning it into an @Entity with public fields. mark_id is the @Id, and book_id, chapter_id, chapter_title, coordinate, content and addtime hold the rest. With that done, a bookmark fragment can load the marks for a book through ObjectBoxUtils and show them.

For the store to accept the new type, MyObjectBox has to know about it. I add BookMarkBean_.__INSTANCE to the builder, next to the existing builder.entity calls. I also add a buildEntityBookMarkBean method that follows the same style as buildEntityPayPurchaseToken. The entity gets id 8 with its own uid, and lastEntityId moves from 7 to 8 with that same uid. The uid must match between the entity definition and lastEntityId, and the id must match __ENTITY_ID = 8 in BookMarkBean_. The property ids 1 to 7 must also line up with the Property objects in BookMarkBean_. lastPropertyId is 7, matching addtime. The primitive long and int fields other than mark_id get NOT_NULL. The two String fields, chapter_title and content, stay nullable, which fits the cursor's null checks before it writes them.

I am adding a new entity and not reusing or changing an old one, so the existing entity ids and uids stay as they are. lastIndexId and lastRelationId stay at 0, because there is no index or relation. Lookups by book_id will scan. That is probably fine for a small number of marks, and an index can come later. mark_id starting at 0 means a new object, and the cursor's put writes the assigned id back into the entity. The entity uses USE_NO_ARG_CONSTRUCTOR, so BookMarkBean must keep a public no-arg constructor. Any existing code that built bookmarks around the old private field or the getter probably still needs a look.

A test should open a store and put a BookMarkBean with mark_id 0. It should check that an id is assigned and that every field reads back the same, including a null chapter_title and a null content. It should also check that a store created before this change opens cleanly with the new model.